The voicemail app only reacts to the system's low-storage and storage-OK broadcasts. We need the same low/OK storage handling to fire from the app's own storage signals, so storage state is handled consistently even when the system broadcast isn't what triggers it.

In registerReceivers, the app registers one GeneralReceiver instance several times. It uses one IntentFilter per system action: Intent.ACTION_DEVICE_STORAGE_LOW, Intent.ACTION_DEVICE_STORAGE_OK, and the connectivity change. Nothing else reaches the storage handling, so any app-defined signal about low or recovered storage is ignored. The plan is to define app-specific action strings on GeneralReceiver, VVM_ACTION_DEVICE_STORAGE_LOW and VVM_ACTION_DEVICE_STORAGE_OK. I then add each one to the existing filter for its system counterpart instead of registering a separate filter.

Grouping them this way keeps the pairing plain: "low" actions share one filter, "OK" actions share another. GeneralReceiver's onReceive probably switches on the action string. It must treat each custom action exactly like its system twin, or the new broadcasts arrive and do nothing, so that needs checking. Whoever sends the custom intents also has to be written or updated. A test should send each custom action and check that the low and OK paths run just as they do for the system broadcasts.